CompositeProvider2 and its sibling provider classes are typed against project-local provider interfaces, TypedProvider and Provider2, instead of the standard dependency-injection types. Align them with Dagger's Factory and javax.inject.Provider so they work with the real DI contracts and stay consistent across the codebase.

Right now CompositeProvider2 implements TypedProvider. It stores secondProvider as a Provider2 and firstProvider as a TypedProvider, and its variant-0 constructor takes an Analytics3 and a Provider2. That constructor, and probably the others, calls Intrinsics.checkNotNullParameter, but the file has no explicit import for Intrinsics or for a Provider type. Because this class is one of a family being moved onto the standard contracts, I want it to implement dagger.internal.Factory, hold its dependencies as javax.inject.Provider, and import Intrinsics explicitly. I keep Factory fully qualified in the implements clause and on the field. Changing the class alone is not enough, since other classes in the package are being migrated the same way.

The variant dispatch and the null checks stay as they are. Only the declared types and imports change. firstProvider changes from TypedProvider to dagger.internal.Factory, and I should make sure every place that assigns it passes something that really implements Factory. The other constructors, and the casts in get for variants 1 and 2, still need a look to confirm they accept the new types. A test should construct each variant, confirm that get returns the expected object for that variant, and confirm that a null argument still fails with the same parameter name, such as "stringLocalizer".